Pending family requests on the profile screen are a dead end. The cards show each requester's name, relation and status, but tapping one does nothing, so there is no way to act on a request. The code that would reject a request is never reached, and even if it were, it would only offer rejection, never approval. Tapping a pending request should open that request on its own screen, where the user can approve or reject it. Without this, incoming family requests pile up unanswered.

Right now `setUpPendingRequest` makes the section visible, attaches a horizontal `LinearLayoutManager` and sets a `PendingFamilyRequestAdapter`. It then passes `setUp` a lambda taking `(member, i)`. That lambda builds a `FincasysDialog` asking "are you sure reject request". Confirming calls `deleteFamilyMember(member.getUserId())`, so a rejection is handled exactly like removing a member, and every exception is swallowed. The adapter, as its own doc comment says, sets no click listener on its rows. So the interface stored by `setUp` is never called, and the dialog is unreachable. That is the cause: nothing ever sends a tap to the listener.

I don't want to simply wire the tap to the existing reject dialog, because that would still give the user no way to approve. Routing rejection through `deleteFamilyMember` is also a shortcut I'd rather not make permanent. The row tap should instead open a dedicated request screen that owns both actions. In the adapter's `onBindViewHolder`, I'll set a click listener on `holder.itemView` that passes the member at `holder.getAdapterPosition()` to `pendingFamilyInterface.click`. It takes only the member, so the interface signature probably changes from the two-argument form. Any other implementers of that interface need a look. In the fragment, the inline dialog lambda gives way to a small listener object, which takes the fragment and launches the request screen for the tapped member. That screen and its handling of approve and reject still have to be built elsewhere, and it has to be declared where activities are registered.

A test should check that tapping a pending row calls the interface with the member at that row. It should also check that the fragment then starts the request screen with that member's data, and that no reject dialog or `deleteFamilyMember` call happens straight from the list anymore.